The SCORE2-Diabetes calculator, along with the other risk calculators, no longer builds against the updated input models and unit converter. The converter now takes plain doubles, and the eGFR input is now exposed as `eGFR`. The calculators need to compile again and give exactly the same risk results for every unit choice, so that no patient estimate changes.

The calculator passes `input.hba1c`, `input.tc` and `input.hdl` straight into `unitConverter.percentToMmolMol` and `mgDlToMmolL`. It also reads `input.EGFR` to build `cegfr`. The converter probably now accepts only `Double`, and the input model now names the field `eGFR`, so these calls no longer resolve. I convert each argument with `toDouble()` at the call site and switch to `eGFR`. I don't add overloads or aliases to the converter or model, because the other calculators already need the same call-site edits. The mmol/L cholesterol branches keep their existing `toString().toDouble()` path, and `hba1c` stays a `Number` that is later turned into `chba1c`.

None of this should change the arithmetic. The centring of `cegfr` around ln 90 and the requirement that eGFR be positive are the same as before. A zero or negative value would still give -Infinity or NaN, so that guard still matters. A test should pin down identical results for the mmol/L and mg/dL cholesterol paths, for both HbA1c units, and for a typical eGFR. The same checks belong on the SCORE, SCORE2-OP and elderly calculators.